The touch listeners on the settings page (tank, faucet, the five pressure-set buttons, exit, next and save) each begin with the same three-line preamble. It declares a final local, assigns event.getAction() to it, and only then switches on it. The variable is used once and adds nothing, yet it makes every handler longer and harder to scan. The same noise appears in the other settings pages. I want these handlers trimmed to their essential logic with no change at all in how any button responds to presses or releases.

Each anonymous View.OnTouchListener in this fragment has the same opening. It declares final int eventType, assigns event.getAction() to it, and then runs switch (eventType) with cases such as MotionEvent.ACTION_DOWN. The local is read exactly once, immediately, as the switch selector. I see this in TankButton, FaucetButton, PressSet1Button through PressSet5Button, ExitButton, NextButton and SaveButton.

Nothing is broken. This is a readability fix. Ten copies of a four-line idiom that does nothing push the actual case bodies further apart. Those bodies set OpModeValue or PressSetValue, call PrintSettingData(internalSource), and swap background mipmaps. The bodies are what a reader needs to compare across buttons. The clean form is to switch directly on event.getAction().

I considered pulling the handling into one shared listener or a helper keyed on the button. I am not doing that here. The handlers differ in ways that matter. TankButton and FaucetButton set OpModeValue. The pressure buttons set PressSetValue. Exit and Next swap their own icons. SaveButton posts a delayed runnable on the main looper, and its comment explains why that is allowed to touch NextButton. Merging them would mean redesigning behaviour, not tidying it. I also considered switching on getActionMasked() instead. That would change which values reach the cases for multi-pointer events, and that change is out of scope. Calling getAction() inline keeps the selector value identical.

On edge cases, getAction() is a plain getter on the event, so reading it in the switch expression gives the same int as reading it into a local first. Because the local was final, I cannot be dropping a later reassignment. I should check that no case body refers to eventType after the switch starts. I should also check that the comments inside the cases stay with the right branch. One example is the TankButton note that "2" is the mode PrintSettingData tests for for pressure highlighting. Another is the SaveButton note about the UI thread. The case labels, the case bodies, and whatever each onTouch returns are not touched.

The same pattern appears in the other setting pages. SettingPage1_cfb uses a non-final int actionTouch in its listeners, and I am collapsing those the same way so the pages stay consistent. The cfb info page has a similar single-use temporary, YshiftFactor, which I am folding into the Yshift calculation. Its comment works that calculation through for Xscale 1.0 and Yscale 1.125, giving a Yshift of 41. The remaining listeners in other files probably follow one of these two shapes, and I want to sweep them in the same pass rather than leave a mix.

For verification, the key point is that behaviour does not move. A test, or a careful manual pass on the device, should press and release each button. On press, Tank sets OpModeValue to "2" and Faucet sets it to "1". Each PressSet button sets PressSetValue to its own digit from "1" to "5", and each of these calls PrintSettingData(internalSource). Exit and Next show their pressed icons on ACTION_DOWN and restore them on release. Save still schedules its delayed runnable once per press. On the cfb info page the data image should still sit where the Yshift comment says it does. If robolectric-style tests exist, feeding synthetic MotionEvents with ACTION_DOWN and ACTION_UP to each listener and asserting on the fields and background resources would pin this down.